When a GL canvas has its texture destroyed and a new one made available in quick succession, the GL thread handles the teardown late and releases whatever Surface the view holds at that moment. That is the new Surface, not the old one. The canvas then renders to a dead Surface and shows nothing. The teardown should always release the Surface that belonged to the destroyed texture, and the replacement should stay valid. A test should reproduce the race so it cannot come back unnoticed.

Today onSurfaceTextureDestroyed posts DESTROY_GL_SURFACE with no payload. On the GL thread, destroyGlSurface asks the view for its current getSurface() and releases that, then tears down glSurface. The lookup happens when the message runs, not when it is sent. If onSurfaceTextureAvailable has already installed a new texture and Surface, the handler releases the fresh one. The old Surface leaks, and the canvas is left holding an invalid Surface.

The fix I want is to capture the Surface when the destroy is requested. I'll pass this.surface as the message obj and have destroyGlSurface take the Surface as a parameter, with a null check, and release only that one. I prefer this to having the handler compare surfaces or skip the release when the view has moved on, because the message then simply says which Surface to drop. quitGl still has to release whatever the view holds at shutdown, so it reads viewRef itself and passes view.getSurface(), or null. The comment next to the false return in onSurfaceTextureDestroyed should also say why the message carries the Surface.

For the test, I build a VideoTextureView on the application context and queue a GL event that blocks on a latch. That holds the GL thread while I make one texture available, keep its Surface, destroy it, and make a second texture available. Then I release the latch and queue a marker event to wait for the thread to drain. The test asserts the old Surface is no longer valid, the canvas's current Surface is still valid, and then stops rendering.